When sending a message about an ad fails because the server refuses it or returns a malformed reply, the send button stays disabled. The user sees the error toast but cannot retry without leaving the screen. The button should become usable again after any failed send.

In Utils, the send-message flow calls setLoadingForSendingMessage(context, true, sendButton) up front. The comment says the button is re-enabled on every path except two: a server reply other than "done", and a malformed reply that throws JSONException. On both of those paths the code calls callback.failure and shows a toast (on the else path only when messageError is not empty), but it never re-enables the button. A refusal such as "Anuntul nu mai este disponibil." therefore leaves the user with a dead button. The fix is to call setLoadingForSendingMessage(context, false, sendButton) at the start of the else branch and in the JSONException catch, before the toast and callback. I also need to update the comment so it says the button is re-enabled on every path.

In AdDetailsTest, messageFormChecksAndServerRefusal already waits for the refusal toast. I'll assert send.isEnabled() right after that wait, and extend the test's doc comment to say the button is enabled again.